The ShareManager factory, like the other dependency-injection factories around it, is written against opaque single-letter types (c_2, e_2, w_2). Its get() is declared to return a bare Object. This makes the wiring hard to read and hard to check. The factory should use the standard Dagger factory and javax.inject provider types and the real kotlinx CoroutineScope. Its get() should be typed as returning ShareManager, with the same construction behaviour as today.

ShareFactory implements c_2<ShareManager>. It holds a PluginProvider, a ShareProvider and an e_2 for the loading-screen dependencies. Its get() returns Object. It pulls a FileManager, a Share and a LoadingScreenDependencies from the three providers, casts a coroutine scope obtained from DefaultScopeProvider.SingletonHolder.INSTANCE to w_2, and builds a new ShareManager. The names c_2, e_2 and w_2 say nothing about their roles. Reading how they are used, c_2 is probably a Factory, e_2 a Provider and w_2 a CoroutineScope. The sibling factories (RemoteConfigFactory, ContextStateFactory, InstalledAppsFactory and others) are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. This class should match them.

I replace the imports with those three types and change the implemented interface and the statsProvider field and constructor parameter. I narrow get() to return ShareManager, which an implementation of Factory<ShareManager> is allowed to do. I deliberately leave Provider raw and keep the existing casts rather than adding type arguments. That keeps the edit mechanical and consistent with the siblings. The cast of the singleton scope becomes a CoroutineScope cast.

Whatever wires ShareFactory still needs a check that it passes a javax Provider where it used to pass e_2. A test should confirm that each get() produces a fresh ShareManager built from the current provider values and the singleton scope.